In the recipe preview screen, the local variable holding the centered, bold, 20pt recipe title heading is called `titleHeadingyo` in both `printasHtml()` and `getPrintHtml()`. The stray "yo" suffix is unclear and looks like a leftover, which makes the print code harder to read and maintain. The wanted outcome is a plain, descriptive name in both functions. The printed and returned HTML must stay exactly the same, so printing and anything that uses `getPrintHtml()` behave as they do now.

Both `printasHtml()` and `getPrintHtml()` build an HTML page for the recipe. Each escapes the title with `android.text.Html.escapeHtml` and wraps it in a centered, bold, 20pt paragraph held in a local named `titleHeadingyo`. That local is then interpolated into the raw body string after the print icon and before `$imagetoprint$printdesription`. The odd suffix is only a naming problem. It has no effect on behaviour, so the job is a pure rename to `titleHeading`. I am picking that name because it describes what the value is and fits the other locals nearby.

The only risk is the Kotlin string template. In `$titleHeadingyo$imagetoprint`, the template takes the longest identifier after the `$`. If I rename the declaration but miss its use inside the raw `"""` body, the old name stops resolving and the build fails. The reverse mistake is worse: if the new name were a prefix that ran into following letters, the template could quietly pick up the wrong identifier. Here the next character after the new name is another `$`, so `$titleHeading$imagetoprint` still ends the identifier cleanly. I could switch to `${titleHeading}` for extra safety, but the other variables in the template use the bare form, and I would rather keep the style consistent. I will rename both the declaration and the template use in each function.

I am not going to merge the two nearly identical functions into one, even though the duplication invites it. That is a separate change with its own risks. A useful check is that `getPrintHtml()` returns the same string before and after the rename for a given title, including a title with characters such as `<` or `&`, so the escaping stays in place. Other files probably do not refer to a function-local, but a quick search for `titleHeadingyo` across the project is still worth doing.